The timestamp DAO class in app.data.academy, which keeps one last-sync time per tag in TimeStampTable, does not declare the app's time-stamp DAO interface. It claims an unrelated consultant-tag type instead, so the repository cannot use it through the DAO contract. Its body also calls persistence types and methods whose short names (i, k, d, b(), m(), s()) do not say what they do, which makes the code hard to read or change. The class should fulfil the time-stamp DAO contract through Room's public API, and storing and reading timestamps should behave exactly as it does now.

Right now TimeStampDaoImpl keeps a database handle and an insertion adapter. The adapter's SQL is an INSERT OR REPLACE into TimeStampTable over tag and lastTimeStamp. getLastTimeStamp acquires a one-argument query, binds the tag and runs it through a cursor helper. It closes the cursor and releases the statement in a finally block, and returns null when there is no row or when the value is NULL. insertTimeStamp wraps the adapter insert in a transaction. All of this is written against types named i, k and d and calls such as b(), c(), m(), h() and s(). The binding code also reaches into a stmt.b field. None of these names say what they do.

The main fault is the declared type. The class implements ConsultantTag, but its methods are the time-stamp operations, so anything that expects the TimeStampDao from the roomdb package cannot be given this implementation. I will make it implement TimeStampDao and put @Override on getLastTimeStamp and insertTimeStamp. Then the compiler checks that the signatures really match the interface.

I could leave the opaque calls alone and only change the interface. That would leave nobody able to see which call opens, commits or ends a transaction. The sibling DAOs in the same package and in notification are moving to the named Room API: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. I will do the same here so every DAO reads alike. The mapping is mechanical. createQuery returns the same SQL, and bind writes straight to the statement. acquire, bindString and release replace the query-handle calls, and DBUtil.query replaces the cursor helper. The transaction becomes assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in finally. I have to keep the order and the finally blocks exactly as they are. Otherwise a failed insert could commit, or a pooled query could leak.

Edge cases stay as they are. A null tag on the entity still binds NULL at position 1, and lastTimeStamp always binds as a long at position 2. In getLastTimeStamp the tag argument is bound with bindString without a null check. What a null argument does there needs a look against Room's RoomSQLiteQuery behaviour, and I will check how callers supply tags. The OR REPLACE conflict rule and the query text do not change. Wherever TimeStampDaoImpl is constructed, probably in the database class, the caller must now pass a RoomDatabase. Code that took this class as a ConsultantTag has to be found and fixed.

A test should pin down the contract. First, a tag with no row returns null. Second, inserting a TimeStamp and reading it back returns the same lastTimeStamp. Third, inserting a second value for the same tag leaves one row holding the newer value, assuming tag carries the uniqueness constraint that OR REPLACE depends on, which I should confirm on the entity. A compile-level check that the class can be assigned to TimeStampDao covers the interface fix.